The contact input screen's binding exposes views under names taken from old layout ids: the outer layout, the main form layout, the primary action button and the online-meeting button. The contact input fragment uses these for different roles, such as submitting, saving a draft and an optional extra action, so the names mislead. The binding should name these views by their role, without changing which view each one refers to.

Today ContactInputBinding has public final fields content, inputActionButton, mainLayout and onlineMeetingButton, each set from the constructor argument of the same name. The fragment logic being built around this screen treats inputActionButton as the submit button, content as a container, mainLayout as the form and onlineMeetingButton as a generic extra button. Reading code like `binding.onlineMeetingButton` where no meeting is meant invites mistakes. I rename only these four fields to container, submitButton, formLayout and extraButton. contactFormScroll, footerLayout and inputActionCancel keep their names, since they already fit.

I keep the protected constructor's parameter names and order exactly as they are. The concrete binding subclass probably calls it positionally, and leaving the signature alone means it needs no edit. The risk is a crossed assignment, like the button slot mix-up just fixed in PasswordFieldBinding, so each renamed field must still take the argument it took before. Anything still using the old field names has to be found and updated, most likely in the contact fragment code. A test should check that submitButton, extraButton, container and formLayout are the same view objects passed as inputActionButton, onlineMeetingButton, content and mainLayout.